The link-content request still filters torrent entries through the older string helper class, while the rest of the codebase is moving to one shared helper set. The small-file filter should use the shared helpers and behave exactly as it does now.

In GetLinkContentRequest, the loop over BT items removes any entry whose size is at least 0 and below 15 * 1024 bytes, unless StringUtil.isVideoFile says its name is a video. Entries with a negative size, and video files of any size, survive. The only dependency on StringUtil here is that one check. Utility names are being tidied elsewhere too: ScreenUtils2 and TimeUtil calls are being renamed in the album adapter. So I'll switch this file's import to StringUtils and use its name check, isSupportedName, rather than keep the older class alive for a single call.

The risk is in meaning, not syntax. I still need to confirm that isSupportedName accepts the same extensions as isVideoFile did. If it accepts more, extra small files would slip through and the comment about video files would become misleading. A test should pin down four cases: a small non-video entry is removed, a small video entry is kept, a negative-size entry is kept, and an entry of exactly 15360 bytes is kept.